Our helper utilities are called as plain top-level functions, so call sites read awkwardly: `then(isChecked, value) ?: ""`, `isValidEmail(text)`, `hasNetworkAvailable(context)`, `toast(this, message)`. I want these helpers to read as natural Kotlin at the point of use: a condition followed by the value it yields, validation and network checks called on the string or context they inspect, and toasts shown without passing the activity in. Every screen that uses them should move to the new calling style. The behaviour must not change: same visibility toggling, same field copying and clearing, same password masking.

Today `then(condition, value)` returns `value` when the condition is true and null otherwise, and most callers add an elvis fallback. In this fragment it drives `etPropertyColonyOther` visibility from the colony spinner's `isOther` flag. It copies the property address fields into the present address fields when `chkSameAsProperty` is checked, and empties them when it is unchecked. It also saves `property_colonyOther` only while the other-colony field `isShown`. The owner detail fragment and the login screen's show-password toggle use it the same way. The logic is fine, but the prefix-call form hides the condition inside an argument list.

I'll turn `then` into an infix function on Boolean with the same result, so a call site reads `isOther then View.VISIBLE ?: View.GONE`. The thing to get right is precedence. In Kotlin an infix call binds tighter than `?:`, so `isChecked then x ?: ""` groups as `(isChecked then x) ?: ""`, which matches the old meaning. The value is not absorbed into the elvis. Prefix `!` binds tighter than infix too, so `!isChecked then PasswordTransformationMethod()` still negates only the flag and gives null when the box is checked, which unmasks the password. The value is still evaluated eagerly, as it is now. That is harmless here, because reading `fieldValue` or building a transformation method has no side effects worth guarding. Parentheses would work as well, but the bare form is clearer and means the same thing.

The other helpers move in the same direction. `isValidEmail` becomes an extension on String, `hasNetworkAvailable` an extension on Context, and `toast` an extension that uses its receiver instead of taking a context argument. All call sites across the project have to switch together, or the build breaks. I still need to search for any remaining callers of the old forms.

Tests should pin `true then v` returning `v` and `false then v` returning null. They should also cover the grouping with elvis: `false then "a" ?: "b"` gives "b" and `true then "a" ?: "b"` gives "a". A UI check that toggling same-as-property copies the fields and then clears them would also catch any regrouping.